Our Robolectric screen tests each hard-code their own timeout when polling the main looper for a condition. Some wait 5 seconds and others 10. On a slower machine the shorter ones can give up too soon and fail for no real reason. Every test should use one shared, adjustable wait limit.

In the reward redeem test, the nested answerDialog helper polls until ShadowDialog.getLatestDialog() is showing. Each pass idles the main looper and sleeps 5 ms, and the deadline is a literal 10_000 ms from now. The other screen tests use the same deadline-and-idle loop, but their literals differ: ChallengesWidgetTest, OnboardingActivityTest, NfcPassStoreTest and several more use 5_000, and MyProfileScreenTest and most of the analysis screens use 10_000. Background work that finishes through the main looper can take longer on a busy build host, so the 5-second loops are probably the ones that flake.

I don't want to just raise every literal, which would leave the values scattered again. Instead I'll have every loop read TheApp.WAIT_MILLIS, since TheApp is already the shared test support object. This file needs the com.tortevo.mobile.testing.TheApp import. NfcPassStoreTest can use the fully qualified name. The polling condition and the per-pass sleep stay as they are. Only the deadline changes.